Error bodies from the API and regular responses are not reliably turned into our Kotlin model classes. When that parsing fails on an auth error, the user is never logged out. Responses and error bodies should parse into the Kotlin models, and an expired session should still sign the user out.

When a response is not successful, the code builds a bare Moshi with Moshi.Builder().build() and asks it for an ErrorsResponse adapter. ErrorsResponse and Error are Kotlin classes, and without a Kotlin-aware adapter Moshi probably refuses them or ignores constructor defaults and non-null types. The errors[0].code == "AuthenticationException" check then depends on a parse that may never succeed. The Retrofit Moshi in NetworkModule has the same gap for success bodies. I could annotate every model for generated adapters, but that means touching each class and adding annotation processing. Registering KotlinJsonAdapterFactory on both builders fixes this in one place per builder. In NetworkModule it goes after BigDecimalAdapter and the polymorphic DataUnion factory, so those still match first. The moshi-kotlin dependency has to be on the classpath.

Separately, clearToken is now called as an extension on SyririxApplication.instance.shared instead of taking it as an argument. The helper in utils.extensions must have the matching receiver form, and any other callers probably need the same update. Tests should check that a 401 or AuthenticationException error body parses and reaches the logout path. They should also check that success bodies with BigDecimal fields and DataUnion subtypes still decode.